PermissionContent, the restartable body for the permission content, still refers to the unclear names L0.w_2 and screen.ScreenModel. Its sibling classes use the real Compose runtime and app types. This one should do the same, so that it reads and compiles against the same APIs as the rest of the package.

Today PermissionContent's invoke casts the composer to Composer. In both the case branch and the default branch it gets the changed flags from w_2.z(1), then replays ChatScreenKt.permissionContent with the stored controller, state, enabled and five callbacks. The name w_2.z is unclear. In the neighbouring restartable classes, ScreenContent and the composable lambdas, the matching call is RecomposeScopeImplKt.updateChangedFlags, and ScreenContent now imports ScreenModel from app.adview instead of screen. I'll do the same here: swap the import to androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1) in both branches, and import app.adview.ScreenModel.

I'm keeping the constant 1 rather than passing the caller's flags. The comment says the caller's changed bits are not stored, so forced recomposition stays the same. The argument order to permissionContent must not move, because several callbacks probably share one function type and a swap would still compile. I still need to check that nothing else in the module imports L0.w_2 or screen.ScreenModel. A test should check that recomposition through either branch calls permissionContent with the stored arguments in order and with changed flags from updateChangedFlags(1).